Several tests check that the app's manifest declares a permission the device needs, such as SET_ALARM for the clock app. Each one repeats a long package-manager lookup with a non-null assertion. That lookup should exist in one place, so these manifest checks read plainly and stay consistent across tests.

In CommandsTest, the alarm check fetches the package info with GET_PERMISSIONS, forces requestedPermissions with !!, and then tests whether "com.android.alarm.permission.SET_ALARM" is in it. ToolPagesTest does the same for REQUEST_DELETE_PACKAGES. The whole chain is copied at each call site. It buries what the assertion actually means: the manifest must declare this, or a device refuses the action. DeviceSetup already holds the shared device-behaviour helpers, such as online(context). A static declaredPermissions(Context) fits there and returns requestedPermissions as a List, so Kotlin's `in` works directly.

I keep the helper thin. It does the same lookup and passes on the same exception, because getPackageInfo can throw. From Kotlin I call it as example.DeviceSetup. If requestedPermissions is null, Arrays.asList probably throws, much as !! did, so a missing permissions block still fails the test. Each test should still assert the specific permission string, so that dropping one from the manifest fails that test.